In the dark-theme branch of the all-day events view style, a local variable named darkColor exists only to hold DEFAULT_EVENT_VIEWS_DARK_COLOR before it is assigned to three fields. It is noise that readers have to trace. The assignments should read directly, with behaviour unchanged.

When DarkThemeHelper.isDarkThemeApplied reports a dark theme for the owner's context, the constructor copies DEFAULT_EVENT_VIEWS_DARK_COLOR into a local int and then assigns that local to backgroundColor, todayBackgroundColor and eventsTitleTextColor. The local adds nothing: it is never changed, and it is read only in those three lines. I'll assign the constant to each field directly. That keeps the shape of the else branch, which already assigns DEFAULT_BACKGROUND_COLOR straight to its fields, so both branches read the same way.

The existing comment still fits, because the title text really does get the same dark colour as the backgrounds. I'm not changing that colour choice here. It is a pure cleanup, the same kind of tidying I'm doing nearby: redundant casts, leftover "- 0" and "0 +" arithmetic, and single-use temporaries. A test only needs to pin down that in dark theme all three fields equal DEFAULT_EVENT_VIEWS_DARK_COLOR, and that the light theme still uses the default background colour.